The application class exposes its persistent per-install identifier under an unclear name, `getDeviceId_2`, and the Play Store launch helper carries a misspelled local name and a needlessly mutable variable. Callers should see a name that says what the value is: a cached random UUID. Behaviour must not change.

Today `getDeviceId_2` in `CreepyPastaApp` reads `Constants.PREF_UUID` from `sharedPreferences`. If nothing is stored, it creates and saves a random UUID, then caches it in `uniqueID`. The `_2` suffix says nothing about that, and it reads as a leftover next to some other device-id method. I'm renaming it to `getDeviceUuid`. That matches the doc comment and keeps it distinct from hardware or Android IDs. I'm doing a plain rename rather than keeping the old method as a deprecated alias, because every caller is in this codebase. `WritePastaPresenter` sends it as `deviceId` on `CommunityPasta`. `ProfilePresenter` puts it in two Backendless `whereClause` strings. `WriteRulesTest` uses it for the violations check. All of these switch over at the same time.

While I'm in the file, the rating helper's `activites1` becomes `activities`, and `activityInfo` becomes `val` because it is never reassigned. None of this touches the stored preference key or the value format, so existing installs keep their ID. The existing `WriteRulesTest` ban test should still pass with the renamed call. It confirms the ID that is posted matches the one queried for violations.